The ripple setup in the proximity sensor screen is hard to read. The helper that styles each ripple names its parameter as if it only served a gallery ripple, yet it is used for every ripple on the screen. The three call sites also use numbered locals that don't say which button each one is. I'd like these names to describe what they actually refer to (get-more, rate-us, help, and a generic ripple in the helper). The goal is that the next person editing this screen can see at a glance which view is which. Behaviour should not change at all.

In the setup code, three `LayoutRipple` views are looked up by id: `rippleGetMore`, `rippleRateUs` and `rippleHelp`. Each is stored in a local named `mRipple`, `mRipple1` or `mRipple2` and passed to `setOriginRiple`. That helper takes its argument as `mRippleGallery`. It posts a Runnable that sets the ripple origin to the centre of the first child, sets the colour `#5A009688` and sets the speed to 30. Nothing on this screen is a gallery, so that parameter name is probably left over from somewhere else. The numbered locals give no hint which button they belong to. The `m` prefix is also misleading, because these are locals and not fields.

I'll rename the locals to `mRippleGetMore`, `mRippleRateUs` and `mRippleHelp`, matching their view ids. I'll rename the helper's parameter to a plain `ripple`. The helper is generic, so a generic name is correct. It is declared final, and the anonymous Runnable captures it, so every use inside `run()` has to be renamed together. I'm keeping the `m` prefix on the locals to keep the change small and in line with nearby style, though dropping it would also be fine. I'll leave the method name `setOriginRiple` alone despite the typo. Renaming a private method is allowed, but it widens the change for little gain.

Each call site currently calls `findViewById` a second time just to attach the click listener, instead of reusing the local. I could tidy that, but it is outside this rename, so I'll leave it. The layout-timing behaviour stays exactly as it is: the post-after-layout logic and the centre calculation are untouched. Because this is a pure rename, no new test is needed beyond confirming that the screen still compiles. It is worth a manual check that all three ripples still centre on their child and animate with the same colour and speed.